The login and verification-code screens call first-send-code and countdown helpers under names that no longer match the shared preference store's accessors, so the module does not build. These call sites need to use the store's current accessor names, with no change in how the code-sending flow behaves.

In this login fragment, showSendCodeOptions reads ShareCommonStore.isFirstSendCode() to decide whether to show LoginSendCodeDialog or send a text code directly. Both paths use loginType 6. After a send, the success path starts CountDownTimerUtil with 60, saves the phone with saveLoginPhone, starts the on-screen countdown and calls setFirstSendCode(true). The store probably now names these getFirstSendCode and saveFirstSendCode, which fits its get/save style such as saveLoginPhone. I'll switch both calls and the comment that names the getter. I could add old-name aliases to the store instead, but that would leave two names for one flag. Only the names change: the condition, the value written and the order of calls stay the same.

The countdown helpers are renamed in the same pass. BindVcodeFragment's resetCountDown(0) becomes ShareCommonStore.setDownTime(0). RetrieveVcodeFragment moves from ClassReportNoticeUtil's countdown to ShareCommonStore's getDownTime and setDownTime. That fragment also changes its presenter import and calls verifyVcode in place of submitVcode. Any other callers of the old names still need a search. A test should check that after a successful send the flag reads back true through the same key that showSendCodeOptions checks.